The callback that runs when an activity starts is cluttered and misleading. It declares unused references to the activity stack, and it stores the online-time job in a variable called "scope" and then casts it to Job even though it already is one. Clean it up so it is easier to read, without changing behaviour.

The method reads ActivityStack.startedCount. When it is zero, it sets ActivityStack.foregroundState to TRUE, and in every case it then increments the count and writes it back. Under a condition not visible in this part, it also launches the online-time coroutine through CoroutineUtilsKt.launchWithDefaults and keeps the result in OnlineTimeTracker.scope before starting it. Along the way it declares a local ActivityStack.INSTANCE reference twice, once inside the zero-count branch and once after it. Neither is used, because every access goes through static fields. The value returned by launchWithDefaults is already a Job, yet it sits in a variable named "scope", and "((Job) scope).start()" casts it to the type it already has. That name suggests a CoroutineScope, which is confusing next to scopeWithJob.

I am deleting both unused locals, giving the job a descriptive name, and calling start() on it directly. I am keeping the assignment to OnlineTimeTracker.scope, because that field probably has other readers and renaming it would reach beyond this method. The coroutine launch arguments, the foreground transition and the counter arithmetic stay exactly as they are. No behavioural test should change. The existing coverage of the foreground flag, the started-count increment and the online-time job starting once should still pass.